The billing task no longer builds. It still relies on an old helper package and on older logger, toast and analytics calls that the rest of the app has moved away from. Its purchase-verification request also goes to the wrong API method and leaves out the user id and app package name that the backend now expects. I want it moved onto the app's current utilities and APIs with the same purchase handling as today. Callers also need to share one task per sku type instead of each building its own, so billing state stays consistent across screens.

Today this class imports appScope, isNotBlank, launchAsync, launchWithHandler, toJsonString and withIo from lib.ext.util. It logs through Logger's debug, info, warn and error, toasts with ToastUtils.y, and reports events with AnalyticsTracker.trackEvent2. It posts the charged balance with an untyped LiveEventBus.get("ChargeMoney"). In both the acknowledge path and the consume path it verifies each purchase by calling ApiClient.apiService.getMessageCount with only the signature and the original JSON. That method name has nothing to do with verification, and the call carries no user or app identity.

The cause is a project-wide move. The other screens being updated now take their helpers from app.picker.util, use blankj's ToastUtils.showShort, AppUtils and ClickUtils, and call ApiClient.apiService directly with UserManager.getUserId() and AppUtils.getAppPackageName() where the backend wants them. This file has to follow. So I switch the imports to app.picker.util and rename launchAsync to launch. Logger calls become d, i, w and e, and analytics goes through AnalyticsTracker.instance.trackEvent. Verification becomes apiService.payVerify with the user id and package name added. I give LiveEventBus an explicit Int? type, since the call probably no longer infers it. I should confirm that payment.userMoney really is Int?. I drop isNotBlank from the imports; I still need to check that nothing in the file calls it, or that the Kotlin standard library version covers those calls.

The new launchWithHandler probably names its parameters differently, so I pass its arguments by position: the work block, null for the middle slot, then the cleanup block. I need to check that the middle parameter is the optional handler and accepts null. Otherwise the cleanup block lands in the wrong slot, and loading would never clear. The two-argument Logger.d call in onBillingSetupFinished also needs a matching overload on the new logger.

For sharing, I could have every caller hold its own reference. But the task keeps per-instance state: the purchase token, loadingLiveData and the shouldEndConnection flag. Separate copies would each open their own client and drift apart. So the companion object gets a map from sku type to task, guarded by synchronized, plus an accessor that creates the entry on first use and a thin alias for readability. newInstance stays and still returns a fresh task, with @JvmOverloads so Java callers can omit the sku type.

Sharing brings edge cases. If one caller ends the connection through endConnection2, later users of the same shared task get an ended client unless reconnect covers it; that path needs a look. The weak reference used in onPurchasesUpdated is also shared. Overlapping flows on one instance will interleave their loadingLiveData updates. The behaviour I keep unchanged: every non-OK response code is still tracked as a failed recharge, ITEM_ALREADY_OWNED still toasts the debug message and clears loading, the balance is broadcast and stored only when repeat is "n", and the consume path's finally block still clears loading, ends the connection if asked, and posts success.

Tests should check that the accessor returns the same object for the same sku type and different objects for different types, and that newInstance always returns a new one. They should check that both verification paths pass the signature, the original JSON, the user id and the package name. They should check that the failure event fires for each non-OK code, that ChargeMoney is posted only when repeat is "n", and that loading ends false after the consume loop even when every verification throws.